In the credit web view screen, loading a URL that contains "orderNo" but has no "|" after the "=" crashes the screen or starts UnionPay with bad data. The URL handler should simply go on loading normally for such URLs. It should only launch the UnionPay payment once an order number and a "tn" value have really been taken from the URL.

Right now shouldOverrideUrlLoading calls getOrderNo whenever the URL contains "orderNo", then at once starts UnionPay with the "tn" read from the session. Inside getOrderNo, if the URL has "=", it swaps "%7C%7C" for a pipe form and takes the text between the first "=" and the first "|". When there is no "|", indexOf gives -1. substring(intTemp + 1, -1) then throws StringIndexOutOfBoundsException inside the WebView client. A "|" that comes before the "=" breaks the same way. If the URL has no "=" at all, nothing is parsed, yet UnionPay still starts, using whatever "tn" is left in the session or none.

I'm changing getOrderNo to return a boolean. It returns false when the "|" index is not greater than the "=" index, or when there is no "=". It returns true only after it stores "orderNo" and "tn". The caller starts UnionPay only when the check returns true. I'd rather do that than wrap the call in a try/catch, because the check covers both the -1 case and a "|" placed before the "=", and a quiet false is clearer than catching an exception. The later parse of strUrl still assumes an "=" follows the "|", and that still needs a look. Tests should cover a URL with orderNo but no pipe (no crash, no UnionPay), a URL with no "=", and a well-formed URL that sets both session values.